The promotions search screen has two faults. When the search field is cleared, the promotion list is added again on top of whatever is already in the adapter, so products show up twice or pile up after repeated searches. The progress dialog's spinner also does not appear in the app's primary color. After clearing the search, the screen should show the promotion list exactly once, and the spinner should use the primary color.

The progress dialog is built once in YummyPromocionActivity and reused for every search. Its bar color is set by passing R.color.colorPrimary straight to setBarColor. That is a resource ID, not a resolved ARGB value, so the spinner comes out in some meaningless color. I'll resolve the resource first with ContextCompat.getColor using the activity as context, which means adding the androidx.core ContextCompat import. I'm using ContextCompat instead of getResources().getColor because the latter is deprecated and the compat call behaves the same across API levels.

The list fault sits in the text watcher. When et_yummy_promo_buscar's text length is zero or less, it calls aProductosEmpresas.adicionarListaDeProducto(itemPromo). From the name, that method probably appends rather than replaces, so whatever search results or earlier items are in the adapter stay there. My fix is to call the adapter's existing Clear() right before re-adding itemPromo. Rewriting adicionarListaDeProducto to replace would break any other callers that rely on appending, so I'm leaving it alone. I still need to check that Clear() notifies the adapter, or at least that the add that follows does. A test should clear the field after a search, and clear it repeatedly, and assert that the adapter's item count equals itemPromo's size.